Live and series categories are stored by two copies of the same row-building loop. SeriesDb reaches into LiveStreamDb's static helpers to build its rows. SeriesItem also duplicates Category's id and name. I want one shared way to store a category list into a given table, so the two kinds stay consistent.

Today LiveStreamDb.addCategories turns each Category into ContentValues with "category_id" and "category_name" through the static category(id, name) helper, then hands them to insertAll for the "categories" table. SeriesDb.addSeriesCategories repeats that loop over SeriesItem, calls LiveStreamDb.category for each row and writes to "series_categories". The column names live in one place, but the loop exists twice. SeriesItem carries its own categoryId and categoryName fields and getters, so nothing ties it to Category.

I'll make SeriesItem extend Category by passing id and name to the super constructor. Then a single static addCategories(db, table, List<? extends Category>) can build the rows and call insertAll. The wildcard matters because SeriesDb passes an ArrayList<SeriesItem>, and that is not a List<Category>. The public addCategories keeps its signature and now delegates with "categories", so the category helper can go. I still need to check whether anything else calls LiveStreamDb.category. A test should check that both tables get the same columns. It should also check that an empty list stores nothing, which presumably gives insertAll's -1.